When two Localytics push notifications are on screen at the same time, tapping the older one opens the content of the newest push instead of its own. For example, an earlier profile push for one user ends up showing a later push's user. Each notification should open the profile or story it announced, so tapping an older one is not misleading.

Right now both places that build the content intent, the story redirect and the profile redirect, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count. So every push reuses one PendingIntent, and each new push overwrites its extras. The existing comment says as much: the extras are those of the latest push. Earlier notifications then point at the last user or story. I want the request code to differ per notification. The push's "ll" payload carries a "ca" value, and a helper getRequestCode(intent.getExtras()) can probably read it from there. I keep FLAG_UPDATE_CURRENT, so a repeat push with the same "ca" still refreshes its extras. Putting a unique action or data on the intent would also break the matching, but a request code tied to the campaign is simpler. The helper still needs a fallback for when "ll" is missing or unparseable. A test should send two profile pushes with different "ca" values and check that notification 7 still carries the first user.